ToggleViewRunnable compares and sets view visibility with bare integers (0 and 8). A reader has to remember what those numbers mean, which makes the toggle between the task view and the workspace harder to check. The code should say which visibility states it means, with no change in behaviour.

Today run() tests whether launcher.workspace.getVisibility() is not 0. If so, it recycles the taskView, sets taskView's visibility to 8, sets the workspace's visibility to 0, and calls onShow(true) on the workspace. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the logic is: if the workspace is not visible, hide the task view completely and bring the workspace back. The logic is right, but the magic numbers hide it. I'm replacing them with the View constants and importing android.view.View. The values are identical, so nothing changes at runtime, including the recycle call and its comment.

The same cleanup belongs in the sibling code. ShowViewRunnable has the identical 0/8 pattern around the search view. ShortcutMenuItemClickListener passes a bare 0 to getSharedPreferences, where Context.MODE_PRIVATE says what it means. I'm fixing all three together so the package reads consistently.

Since this only renames the values, a test only needs to confirm the existing behaviour: when the workspace is hidden, run() leaves the task view GONE and the workspace VISIBLE. When the workspace is already visible, run() does nothing.